The application class calls the ads and billing SDKs through unclear names (MobileAds.a, c_2, v2.b_2, and a builder method b()) that are not the libraries' documented API. It should use the public SDK entry points so the code is readable and builds against the published libraries.

In onCreate, the app starts the ads SDK with MobileAds.a and an anonymous c_2 whose a(v2.b_2) callback does nothing. buildBillingClient takes the application context and returns BillingClient.newBuilder(appContext).b(). I can't tell what any of these names mean from the code, and they are probably not the public API. The documented equivalents are MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete receives an InitializationStatus, and enablePendingPurchases on the billing builder. I'll switch to those, import them, and drop the v2.c_2 import. The completion callback stays empty, as it is now.

The builder still uses the application context, so the static client never holds an activity. BillingRepository calls setListener(this).build() on that builder, so the returned type has to stay BillingClient.Builder. I should look for other places that use the v2 names, since they will probably need the same change. A test should check that buildBillingClient returns a builder that BillingRepository can build and connect.